The ad client can report clicks and metrics to the ad server, but it has no way to fetch brand-safety keys for an ad from a given URL. Ad placement code needs those keys, attached to each ad it shows, to respect advertisers' brand-safety requirements. The fetch should run off the main thread and deliver the result asynchronously.

AdClientManager today wraps a Retrofit client whose calls return Rx Observables, such as adClick and adMetric. The AdHolder in AdManager now carries a brandSafetyKeys field, so something has to produce BrandSafetyKeys from a URL. That URL is a full address rather than a path on the ad server's base URL, so a Retrofit interface method fits poorly. Instead I build a plain OkHttp Request from the URL and run it through a separate brandSafetyClient. I wrap the call in Observable.just, map it through a BrandSafetyKeysMapper that executes it and parses the body, and put it on Schedulers.io() so the network work never hits the caller's thread. The RetrofitConverterFactory import also moves to the flipboard.json package.

The mapper and brandSafetyClient still need to exist. Because the call is built eagerly as the argument to Observable.just, the request is created at call time and executed only on subscription. A malformed URL throws from Request.Builder right away instead of reaching onError, which callers should be aware of. Tests should check that a well-formed response maps to keys and that HTTP or parse failures surface as onError.